The compass screen test does more than check that the dial and arrow turn to the right heading. It also sends a second reading and asserts the exact starting angle of the arrow's next animation. That ties the test to animation internals rather than to what the user sees. The test should only confirm that one reading turns the dial and the arrow to the correct angles.

Right now `turn` takes a field name and reads either `mFromDegrees` or `mToDegrees` from the view's current animation. The test sends a 100.4 reading and checks the heading text, the dial at -100 and the arrow at 80. It then sends 270 and asserts that the arrow animates from 80 to -90. That second part assumes each new animation starts exactly where the previous target was, even if the earlier rotation has not finished. That is a detail of how the rotation is chained, not of where the compass ends up. It probably breaks easily if the activity's animation handling or sensor handling changes a little. The heading text and the two end angles already cover what matters.

I'll drop the second reading and its two assertions. `turn` then always reads `mToDegrees`, so the field-name parameter can go. The three checks on the first reading stay, with the 0.01 tolerance on the two angles. Going through `ReflectionHelpers` is still brittle, but only for the single field the test needs. This lines up with the widget test tidy-up, which pins the time zone to UTC around each test so results do not depend on the machine's zone.